In the recharge screen's balance-query callback, the response parameter is named `arg0`. That name gives no hint of what it holds and makes the result-code and error-message handling harder to read. Rename it to something meaningful. Behaviour should not change at all.

The listener from `balanceSucListener` takes the server's JSON reply as `arg0`. It checks whether `resultCode` equals "0000", and if so it reads `result`, then `busiInfo`, then `accInfo`. Otherwise it shows `resultMessage` through `BaseActivity.showAlertDialog`. All of this sits inside a try/catch that prints the stack trace. The only problem is the opaque parameter name, which is probably a generated default. I am renaming it to `response` so it matches the `Response.Listener` type and states what the object is.

This is a local rename within one anonymous class. The parameter is read only in the success check, the `result` lookup and the error-message call, so those three places plus the signature are all that change. The name `response` does not shadow anything used in that scope, and the method's behaviour, keys and control flow stay identical. Other listeners in this class may also use `arg0`. I am leaving them alone to keep this change narrow. No new test is needed beyond confirming the build still compiles.